This profile view file still imports the shared UI classes (base fragment, multi-type list adapter, view holder, item binder) from the old frame package, plus its own result type and spacing decoration from scattered locations. Those types now live in the consolidated weparty common UI and shared data/decoration modules, so the file should build against them with no change in behaviour.

Right now the file pulls BaseFragment, BindingViewHolder, MultiTypeListAdapter and MultiTypeViewBinder from com.lanlatix.frame.commonui. It gets ApiResult from apiresult and SpaceItemDecoration from itemdecoration. The other fragments I'm migrating use the same targets. The UI classes come from com.lanlatix.weparty.commonui. The result type is app.common.data.Result2, and the decoration is app.ui.decoration.SpaceItemDecoration. Only the commonui group moves; gson and DensityUtil stay under com.lanlatix.frame.

I'll import Result2 under the alias ApiResult, as the sibling files do. That way every use site in this file keeps compiling without a rename, and the import change stays mechanical. The binder base is a real rename: MultiTypeViewBinder becomes MultiTypeItemBinder. I need to update every class that extends it here, and check whether its overridden methods kept the same names and signatures. I also need to confirm that Result2 exposes the same branches this file matches on, and that handleResult takes it. The check is that the module compiles and the profile list renders, with the same spacing and item binding as before.